When a measurement is stopped, the report PDF and the recording copy never reach the share step. The file list is also gathered before any missing PDF is made, so a new report can be left out. Stopping should create the PDF if none exists and then hand over both files for sharing. Separately, the record event should carry the pregnancy week, not the patient ID.

Today the StopAction branch reloads the player with prepareFiles, collects the files for sharing, and then calls generatePdfIfNotExistsUseCase with the measurement ID, that list and the player's duration. Nothing emits the list, so the share step never receives it. The list is also built before the PDF exists. I will keep prepareFiles first, then call runReport(measurementId), which creates a PDF only when none is stored and the device runs API 24 or later. After that I call getFilesForShare and emit UploadFiles with the result. The report path no longer needs the duration or the list. On API levels below 24 no PDF is made. The collector skips null lookups, so the shared list can hold zero to two URIs, and the receiver has to cope with that.

The record event passes m.patientId.toString() where the pregnancy week belongs, so I will switch it to m.pregnancyWeek. The ResourceString calls name the parameter id, which probably no longer matches the constructor, so I will pass it by position. Tests should check that runReport runs before getFilesForShare, that UploadFiles carries exactly the collected list, and that the record event includes the pregnancy week.